The video series screens and their adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (RelativeLayout), (GridView) and (ListView). With the current SDK's generic findViewById, these casts are redundant, and lint flags each one. That noise hides real warnings and adds clutter when the code is read. The wanted outcome is the same behaviour with the redundant casts gone from this activity and its sibling video screens and adapters.

In VideoSeriesSubjectsActivity, onCreate looks up the toolbar, the totalNotification and titleToolbar text views, relativeLayoutNoti, and gridView1. Each lookup casts the result to the field or local type. Since findViewById is generic and infers its return type from the assignment target, the casts change nothing at runtime. They are leftovers from before the API became generic. Removing them keeps the same assignments to the same declared types, so nothing else in the activity has to change.

The question is the wrong-type case. A cast would fail with a ClassCastException if the layout's view were not the declared type, and the inferred generic does the same at the assignment point, so the failure mode stays the same. One place needs care: a bare findViewById result used directly in an expression, like toolbar.findViewById(...).setText(...), would not compile without a target type. Every site here assigns to a typed variable, so dropping the cast is safe. I'm doing the same sweep in VideoSeriesSubjectsVideoListActivity, PlayerActivity, VideoTopicAdapter and GetVideoListAdapter so the video screens stay consistent. Other casts, such as the getTag() cast to ViewHolder, still need to stay. There's nothing new to test. A successful build plus opening the subject grid, the video list and the player is enough to confirm the views still bind.